The jfw framework has renamed its public API, so the old entry points are gone. That includes the application class with its main-window reference, the translator singleton, and the general tools class used to center windows. Because of this, the confirmation dialog helper in the nat dialogs package no longer compiles. It needs to work against the current framework, and it should behave exactly as it does today.

askConfirmation builds a two-button JOptionPane. It translates the "_buttonReturn" and "_buttonWeiter" labels and the title through ch.talterio.jfw.Translator.getInstance(), and it formats the message with the replacements. The dialog is parented to Application.mainWindow.getFrame() and centered with Tools.centerWindow. None of those names exist in the updated framework, so the class breaks. The other callers being migrated show the new names. Messages.getInstance() replaces the translation singletons, JfwApplication.current.getFrame() gives the main frame, and SystemTools takes over the scattered helpers.

I am doing a straight rename rather than changing how the dialog works. I keep the fully qualified calls inline as they are now, only pointing them at Messages, and I swap the imports for JfwApplication and SystemTools. I need to check three things in the framework. Messages must still offer translate and format with the same signatures. SystemTools.centerWindow must accept a JDialog. JfwApplication.current must be set before any confirmation can be shown, or getFrame() will throw. The centering still happens before pack(), and I leave that order alone. A test should check that the button labels, the title and the formatted message match what the old translator produced, and that the chosen option still maps to the same return value.